The refresh-enabled base fragment RefreshLayoutBaseFragmentV4 talks to the BGARefreshLayout library through single-letter names: the delegate interface h, the callbacks b and a, the layout calls b, c and d, and a view-holder class c. These do not match the library's documented API. The class is hard to read and probably does not build against the library as published. It should use the library's real delegate, callback, control and view-holder names. Pull-to-refresh, load-more, paging, empty-view and error behaviour must stay exactly as they are. Sibling refresh base classes need the same fix.

RefreshLayoutBaseFragmentV4 implements BGARefreshLayout.h and overrides b(BGARefreshLayout), which resets paging and sets STATE_REFRESH, and a(BGARefreshLayout), which advances offset and loads the next page while hasMore is true. When hasMore is false, a() stops the spinner and returns false. Each set*Data handler and the error path stop the spinner with refreshLayout.d() when refreshing and refreshLayout.c() when loading more. reload() calls refreshLayout.b(), and setup builds a view holder from a class named c. These names do not say what they do. c is both a class and a layout method, and b is both a delegate callback and a layout method. I can't see why they are named this way, but they don't match the library's documented API. So the code probably won't compile against it, and it is easy to misread.

The fix is a straight rename to the documented API, applied everywhere. The interface becomes BGARefreshLayoutDelegate. Callback b becomes onBGARefreshLayoutBeginRefreshing and callback a becomes onBGARefreshLayoutBeginLoadingMore. On the layout, d() becomes endRefreshing(), c() becomes endLoadingMore() and b() becomes beginRefreshing(). The view holder becomes BGANormalRefreshViewHolder. I could wrap the short names behind local helper methods, but that keeps two vocabularies and hides the library's real contract. Calling the documented names directly is clearer and lets @Override check the callback signatures.

The mapping has to be exact, because mixing two methods would break behaviour without any build error. In the refresh branch of every handler the call must become endRefreshing. In the load-more branch, and in the no-more branch of the load-more callback, it must become endLoadingMore. The error handler keeps its shape. STATE_REFRESH ends refreshing and anything else, including the initial -1, ends loading more, with showNetworkError in both branches. The object-data handler ends refreshing or loading more by state and then clears hasMore when data is null. That also stays as it is. reload() must start a refresh, not end one. Offset arithmetic, the pageSize default, hasMore resets and empty-view calls are untouched.

This fragment is one of several parallel base classes. RefreshLayoutBaseFragment, RefreshLayoutBaseActivity and RefreshLayoutBaseActivityV4 use the same short names and need the same rename. The comments in them that mention b() and a() should switch to the new callback names. In this file, the comment near the setDelegate call still talks about "b and a overrides", and that wording needs a look. Any subclass, or any other caller, that overrides or calls b or a on these bases, or uses the layout's short methods, probably needs a look too. Otherwise it would end up as an unrelated method that the library never calls.

Some edge cases are worth a thought. The load-more callback still returns false when hasMore is false, and this variant still shows no toast and does not touch the loading-more view. The fragment-only variant has several typed handlers: setData, setGoodsList, setMembers, setCourseMenus and the single-object one. Each of them needs the same swap in both its refresh and load-more branches, and I must not skip any of them.

A test should drive a refresh and check three things: offset resets to 0, the adapter's data is replaced, and endRefreshing is called. Then it should trigger load more and check that offset advances by pageSize, that items are appended, and that endLoadingMore is called. A short page should clear hasMore, so the next load-more returns false and ends loading more. The error path should end the right spinner for each state and show the network-error view. reload() should call beginRefreshing on the layout.